This file still imports Alert, Disruption and ProgressBar from the old travel.ticketless.app packages. Its other imports already come from travel.nornerio.app. These three need to point at travel.nornerio.app so the shared screen content builds against one package namespace.

The file mixes two namespaces. The HideAlertAction, DisruptionItemHideAction and TravelTokenContentLambda imports already come from travel.nornerio.app. Alert (under AlertsContract.Model), Disruption (under DisruptionsContract.Model) and ProgressBar still come from travel.ticketless.app. The cause is a package move that was only partly applied: the same stale alert and disruption imports show up in several sibling files, which are being fixed alongside this one. The plain fix is to point the three imports at the travel.nornerio.app paths with the same class names. I'm not adding aliases or keeping both packages, because that would leave two namespaces alive.

Nothing in the body of the file needs to change, since only the package part of each path moves. I still need to check that ProgressBar really exists under travel.nornerio.app.ui.composable, and that the model classes keep the same nesting there. A compile of this module is the real test. Afterwards, a project-wide search should find no remaining travel.ticketless imports.